The adapter in InstallandEarnActivity that lists apps to install, with native ads mixed in, uses names that do not match what it shows. The view type for a regular app entry is called RECIPE, as if it were left over from a recipe list. The built icon URL sits in a variable called only `str`. Anyone reading or maintaining the install-and-earn screen has to work out what these mean. The names should say what they hold: an app item view type and an icon URL. The adapter's behaviour should stay exactly as it is.

The adapter keeps two view-type constants, RECIPE = 0 and NATIVE_AD = 1. getItemViewType returns RECIPE when an entry in homeAdsSubDataList is a HomeAdsData.AdsDetailData and NATIVE_AD when it is an Ad. onCreateViewHolder and onBindViewHolder branch on those values. An AdsDetailData is an app to promote, not a recipe, so RECIPE is misleading. In the bind branch, `str` is built from AdsManager.server_url plus getAppIcon(). It is passed to Glide and later to downloadDialog as the icon argument. Neither name tells a reader what the value is.

I will rename RECIPE to APP_ITEM and `str` to iconUrl. This is a pure rename, so the value 0 stays and NATIVE_AD stays 1. I could fold the type check into an enum or add a separate item wrapper class, but that would change how the list is built and is more than this clarity fix needs. Keeping the int constants means getItemViewType, the view holder creation, the binding and the BeforeAds insertion logic all behave the same.

RECIPE is a private static field inside this adapter. Every use I need to update is in this class: the declaration, the onCreateViewHolder check, the onBindViewHolder check and the return in getItemViewType. `iconUrl` is local to the bind branch. It is used in the Glide load and in the downloadDialog call inside the click handler, and being final it can still be captured there. I still need to search the rest of the class for any other use of RECIPE or `str` that could break the build. Another local called `str` in a different scope is fine to leave, but it must not be caught up in the rename by mistake.

Since behaviour does not change, the main check is that the project compiles and the screen looks the same. App entries should still use start_bottom_ads_adapter_item, native ads should still use layout_native_ads_fb, and tapping an app should still pass the same icon URL to downloadDialog. A test that the view type for an AdsDetailData is 0 and for an Ad is 1 would pin this down.